The certificate-issuing callback still awaits a single-shot result from the issue call. That call now returns a Flow, so this code no longer fits. It should take the first emitted result and handle success and error through the current handler classes. This keeps certificate issuance working.

Right now the callback launches a coroutine and calls the issue method with subjectDn, base64Csr and serialNumber. It then calls awaitResult() on what comes back. The outcome is routed through onSuccess to IssueQuasarixCertificationSuccess and through onError to IssueQuasarixCertificationError, and both of those resume the continuation. The issue API has probably moved to returning a Flow of results. If so, awaitResult() no longer applies, and I need to collect a value instead. Taking first() fits best. The callback resumes a continuation exactly once, so I want one emission and then cancellation, not ongoing collection. That needs the kotlinx.coroutines.flow.first import.

The handler classes have probably been renamed to IssueCertHandler and IssueCertErrorHandler. I still need to confirm they take the same arguments: this, migrationManager, encPriKey and continuation for success, and continuation alone for error. One edge case is a Flow that completes without emitting. In that case first() throws NoSuchElementException, and I need to check whether the surrounding code catches it so the continuation still gets resumed. A test should pin down that the first success resumes the continuation with the success handler's result, and that an error result reaches the error handler.